When discarding a recording fails (for example, the database refuses the delete), the recording screen should stay put, tell the user it went wrong, and keep the recording so they can press discard again and succeed. A silent failure or a lost row would strand or mislead the user.

Today the discard action on the recording screen probably assumes the delete always succeeds. If the database throws, the error may go uncaught, the screen may navigate home anyway, or the discard button may stay stuck and not accept a second press. I want the failure handled where discard is triggered. It should surface the existing recording_error message, leave the row in the recordings table, and keep the screen usable so a retry works. I still need to check that the stop and cleanup path runs in the right order around the delete. Any in-progress flag must be reset when the delete fails, not only when it succeeds.

The test should cause a real failure, not a fake one. I'll add a BEFORE DELETE trigger on recordings that raises ABORT. Then I'll click recording_discard and wait until recording_error shows and rows() still has one entry. Next I'll drop the trigger, click discard again, and expect the home screen with no rows. This pins down two things: the row survives a failed discard, and the button still works on the second try.